The content lambdas behind the weather details, key figures, difficulty labels, tooltips and coachmark cards use in-project wrappers for ordinary Compose work. They load string resources through a tour helper, check the dark theme through a geometry helper, and raise the missing-applier failure through an auth-session helper. The layout-node setter names also do not say what each setter does. This makes the composables hard to read and keeps unrelated modules tied to UI code. I want these bodies to call the standard Compose resource, theme and node APIs directly. Each label must still render the same text and colours.

Every case in this lambda class first tests the changed flags with a mask of 17 against 16, or skips to the group end. Most then build a Text or Label whose string comes from TourUtils.getStringResource(id, composer). Two cases pick colours by asking GeometryUtils.isDark(composer) whether to use ColorSchemeSet.dark or ColorSchemeSet.light: one for onSurface, one for the statistics reset subtitle. Case twelve emits a layout node by hand. It uses a constructor held in a field typed Effect2, calls AuthSessionKt.throwInvalidApplier when there is no applier, and runs a set of ComposeUpdater calls whose setter names, such as setDensity, setHashCode and setLayoutDirection, are unclear about what they actually store.

None of this is broken at runtime. The problem is that string loading, dark-theme detection and node setup live in helpers whose owners have nothing to do with them: a tour utility, a geometry utility and an auth session file. Anyone reading a label has to look through those classes to learn that they only wrap Compose. StatusCardsKt, UiComponentsKt and ComposeSlotLambda have the same pattern, so this is one part of a wider cleanup, not a fix in one place.

I'll call the library functions directly. StringResources_androidKt.stringResource(id, composer, 0) replaces the tour helper. The trailing 0 is the changed-flags argument a composable call takes, and passing 0 matches a constant resource id. DarkThemeKt.isSystemInDarkTheme(composer, 0) replaces the geometry check, and ComposablesKt.invalidApplier() replaces the auth helper. I'll keep the `throw null` after it, because the call is not declared to never return. For the node, the constructor becomes a Function0<ComposeUiNode> taken from ComposeNodeOps.Constructor. The setters take names that say what they hold: SetMeasurePolicy, SetResolvedCompositionLocals for the local map, SetCompositeKeyHash for the key hash, and SetModifier. The middle call becomes ComposeUpdater.reconcile with ApplyOnDeactivatedNodeAssertion. The old init with setLayoutDirection sat in that slot, and its name did not match the argument order the comment here requires. I'll keep the order: measure policy, locals, key hash, the reconcile step, then modifier.

I could instead rename the helpers in place and keep the indirection. That would leave unrelated classes importing UI code, and each helper would still need a matching change in the other files. Calling the library directly removes that dependency. It also makes the bodies match what the UiComponentsKt comments already describe.

The flag arithmetic has to stay untouched: 262142, 262138 where a real colour is passed, 262140 with 48 where padding2 is passed, and the Label's 0 and 6. Only the string and colour arguments of each Text change, so those masks stay valid. The startReplaceGroup keys around the dark-theme branch also stay as they are. DurationConverter.createModifier still builds modifier2 here, while UiComponentsKt moves to ComposedModifierKt.materializeModifier. That probably needs a look later, but I'll leave it alone for now. The new imports are DarkThemeKt, ComposablesKt, StringResources_androidKt, ComposeUiNode and Function0. Once no caller is left, TourUtils.getStringResource and GeometryUtils.isDark can likely be removed, but I need to search the other files before deleting anything.

A test should render a few of these cases, such as the night wind text, the difficulty label and the coachmark TitledText. It should check that each one shows the expected resource string. It should also render the reset subtitle under light and dark system themes and confirm that the colour comes from the matching scheme. For case twelve, the layout node should still be created on first composition and reused on recomposition, with the image drawn inside it.